Analytics event parameter names, such as "Type" and "Author" for posts, are written as scattered string literals in model classes. A typo or rename can silently break reporting. These keys should come from one shared definition the tracker uses, so every event stays consistent.

Right now genereateAnalyticsEvent on AnalyticPost builds its map with the literal keys "Type" and "Author", and stores stringOf of categoryId and authorId under them. Other models do the same thing. FinNewsFilter puts "Providers", "Languages" and "Categories", and ECFiltersManager returns "High", "Medium", "Low" and "All" for volatility. Nothing ties these strings to what the tracker expects, so they can drift apart. I'm moving them onto the shared P object in the promotion tracker package, using P.K.TYPE and P.K.AUTHOR here.

The constants need to keep exactly the old values, "Type" and "Author", so existing dashboards still get the same event parameters. The values themselves, the map type and the function signature stay as they are. I'm leaving the misspelled function name alone so I don't break its callers. A test should call genereateAnalyticsEvent and check the keys are literally "Type" and "Author" with the stringified ids. I also need to confirm that the commons module can depend on the tracker package.